Shared UI helpers such as the loading drawable, the dp-to-px helper and the calendar row view now have different Kotlin APIs, and their callers no longer compile. The image loading placeholder should build again and keep the same spinner size, arc width and background colour.

Right now `createLoadDrawable` configures `LoadingDrawable` through `setSize`, `setArcWidth` and `setBackColor`, passing the `Int` pixel values from `getDimensionPixelSize` and `getDimensionPixelOffset`. `LoadingDrawable` now probably exposes `size` and `arcWidth` as `Float` properties and `backColor` as an `Int` property, so those setter calls no longer resolve. The fix is to assign the properties and call `toFloat()` on the two dimensions. That conversion is exact for pixel integers.

I could switch to `getDimension`, which already returns a float, but it skips the rounding that `getDimensionPixelSize` and `getDimensionPixelOffset` apply. That would quietly change the drawn size and arc width on some densities, so I keep the existing resource calls and convert afterwards. The `AutoRotateDrawable` wrapping with 1500 stays as it is.

Other callers need the same kind of fix: the stroke width in `CircleAnimationView`, the `dpToPx` argument in `BadgeView`, and the header-row, `isRtl()` and `getColor` calls in `WeekDaysRowView`. A test should check that the returned drawable wraps a `LoadingDrawable` whose size, arc width and back colour match the resource values.